The SDK example only exercises the contactless reader: it opens the RF reader, works a Mifare card, and closes it. The SDK now has a contact smart card reader for CPU cards and SLE4442 memory cards. The example should show it as well, so a new user can see the contact flow end to end: put a card in the slot, open the reader, connect, present the PSC, write and read back, and close.

Today `run()` initialises the terminal with `POSTerminalImpl.init` and calls `contactlessReader()`. That method drives the RF reader against a simulated Mifare card and closes it at the end. Nothing in the example touches the contact reader, so the SLE4442 path has no runnable walkthrough. I want a second method, `contactReader()`, called right after the contactless one. It inserts a simulated SLE4442 card with the PSC 12 34 56 through `SmartCardInterface.insertSLE4442Card`, takes the `SmartCardReaderDeviceImpl` singleton, opens it, and builds a `CPUOrMemoryCardImpl` on it. Then it connects, prints the result of `verify`, writes "HELLO" into area 0 at offset 32, reads the five bytes back, and disconnects and closes.

The order matters. The tests in `CPUOrMemoryCardImplTest` show that writing main memory before a successful verify fails with -5, so verify has to come before the write. The card has to be disconnected before the reader is closed, and the reader open before the card is connected. I keep the contact flow in its own method, like the RF one, rather than mixing the two, so each reads as a standalone recipe.

The contactless method's tail keeps its `reader.close()`; that part of the method is unchanged. A CPU-card APDU demo could be added too, but the SLE4442 case shows verify, read and write without needing a file system, so it is the clearer first example. The example's output is printed rather than asserted; the per-call behaviour is pinned by the unit tests.